The per-second tick that refreshes the call duration on the meet call screen and the regular call screen is misleadingly named. The hook is called `onCallConnected`, yet it runs on every tick, not once when the call connects. On the call side, the start time is exposed through a method named as if it returned a duration. Both names invite misuse. Rename the hook and the start-time accessor so their names match what they do, and replace the bare millisecond literals with something readable. The screens should keep showing the same behaviour.

Right now `AbsMeetFragment.handleUiMessage` calls `onCallConnected()` whenever it gets the tick message. `MeetCallFragment` overrides that hook to write the elapsed time into `durationView` or `secondaryBadgeView`, then re-posts message 1004 with a 1000 ms delay. `onResume` schedules the same message the same way. So the hook is a repeating duration update, not a connect event. I'm renaming it to `updateCallDuration` everywhere at once: the base class declaration, the dispatch in `handleUiMessage`, `CallFragment`, and `MeetCallFragment`. If one override keeps the old name without `@Override`, it stops being called and nothing reports an error. The `@Override` annotations help here because a stale override becomes a compile error.

In `MeetCallFragment` I'm also swapping the `1000` and `1000L` literals for `DateUtils.SECOND_IN_MILLIS`, matching what `CallFragment` already uses. Both values are one second, so the shown text and the tick rate stay the same. `CallFragment` changes its message code to `MSG_CALL_TICK`, which is what `handleUiMessage` checks. This file still uses the literal 1004 for `obtainMessage`. That probably only works if `MSG_CALL_TICK` equals 1004, and I should check that value before I leave the literal in place.

On the call side, `Call.getDuration` actually caches `callLog.getStartTime()`, and `CallFragment.onResume` uses it as `connectedTime`. Renaming it to `getCachedStartTime` makes that obvious. The rule where zero means "not cached yet" stays as it is. A test should check that a tick still formats the elapsed seconds correctly, schedules the next tick one second later, and that resume restores the start time.